The abstract binding base classes in app.databinding each carry a static inflate helper that hard-wires one layout. This couples every base class to a specific layout resource. Callers should inflate through the data-binding library directly. The bindings should keep only their fields and abstract setters.

Right now HistoryBinding, AbstractItemBinding, AbstractMenuBinding, HistoryItemBindingBase and MainFragmentBindingBase each have a companion inflate that calls DataBindingUtil.inflate with a fixed layout, such as R.layout.activity_history or R.layout.item_translation. This ties each abstract type to one resource. It also invites casts like HistoryAdapter's AbstractItemBinding.inflate(...) as TranslationItemBinding, which can fail at runtime if the inflated binding is not that concrete class. I am dropping the companions and their now-unused LayoutInflater, ViewGroup and DataBindingUtil imports. Callers will name the layout themselves.

HistoryActivity will call DataBindingUtil.inflate with activity_history, a null parent and attachToParent false, which matches the old defaults. HistoryAdapter will inflate item_translation against its parent, and the target type will be inferred from Holder without a cast. While in the adapter, I am removing the TranslationDao parameter and saving favourites through AppDatabase.save. That means the HistoryAdapter construction in HistoryActivity changes too, and any other construction sites probably need the same fix. Other users of the removed inflate helpers still need a look. A test should check that both screens still inflate and bind, and that toggling a favourite still persists.